When every one of the 29 random menu screens is turned off, the random launcher never stops: once all picks have failed it forgets them and keeps trying, with no way out. Separately, when the exit ad fails to show, the screen stays open even though the user chose to leave. In both cases the screen should simply close, the way it already does when the ad is dismissed.

Right now `launchRandomMenu` draws an index from 1 to 29 and redraws until it finds one not in `itemListF`. If the matching `savedValue4_3_x` is not 1, it recurses with the same history, so each failed pick counts as visited. When `itemListF.size()` reaches 29, the list is cleared and drawing simply starts over. If no screen is enabled, that cycle never ends and the recursion keeps growing until it probably overflows the stack. A full history already proves that no screen is enabled, so the right move at that point is to clear the list and call `finish()`, then return. Clearing first matters: the next time the launcher runs, it starts with a fresh history and does not close immediately. I keep the redraw loop and the per-case checks unchanged. The comment about recursion depth needs updating, since the bound of 29 now ends in the screen closing rather than a reset.

In the exit-ad callback, `onAdFailedToShowFullScreenContent` sets `exitAdHelper` to null but never finishes, while dismissal does. I add `finish()` there so a failed ad still lets the user leave. I should check that no caller also finishes in that path, or the activity gets closed twice.

Tests should cover two cases. With every saved value not equal to 1, the activity should finish without a crash and leave `itemListF` empty. When the ad fails to show, `finish` should be called.